Message lines in #txt appear all at once, so the message-speed setting has no effect. Lines should instead appear letter by letter at the chosen speed, with %w pauses honoured and instant/NOWAIT showing them whole. A tap during a line should finish it, and the next tap should move on.

Today, in displayMode 1, the message layer draws slot 0 with a fixed 256 as the character limit, so the whole line is shown. Any advance or auto-mode tick moves straight to the next line. I will make the draw limit charIndex and grow charIndex each frame from textWaitCount, which gets 50 << sysVars[32] per frame and is spent against charDelays. While the line is unfinished, a tap only jumps charIndex to charWidths[0] - 1. Auto mode should count its 48 frames only after the line is whole, and textWaitCount has to be reset together with charIndex on each new line.

In this test file, the startup check for white pixels in the message box cannot be read at once any more, so it needs a runUntil. The fresh-start loop test taps expecting to move on, so it sets sysVars[32] to 3 (瞬間) first. Otherwise the first tap would only complete the line. Probably other tests that tap through lines need the same setting.